The dp-to-pixel conversion helpers are being moved from DensityUtils to DimensionUtils across the app, and views that still call the old class need to follow. ScoreDistributeItemView sizes its 6dp rating stars and its star strip width with DensityUtils.dpToPx. It should use DimensionUtils instead, so the app relies on one utility and the views stay consistent. The rendered layout must not change.

In ScoreDistributeItemView, each star ImageView added to starLayout gets a square LayoutParams sized with DensityUtils.dpToPx(6.0f). The strip's width is five of those sizes plus 16. The job is to move these calls and the import to DimensionUtils.dpToPx. In the other views I am touching, the old call was DensityUtils.dp2px, so those need a method rename as well. Here the method is already dpToPx, so only the class name changes. I am keeping the arithmetic exactly as it is: the 4px gap before every star except the first, the (6dp × 5) + 16 width, and the -2 height.

It is worth confirming that DimensionUtils.dpToPx takes a float and returns an int and rounds the same way DensityUtils.dpToPx did. Otherwise star sizes or the strip width could shift by a pixel. The remaining DensityUtils references in the project also need a search so no caller is left on the old class. A useful check is that, for a given density, the star size and starLayoutWidth come out the same as before the switch.